Several profile fragments read LiveData values through explicit nullable casts such as `as CreateProtectedResultDto?`, even though the LiveData appears to carry that type already. This adds noise and imports. The reads should use the value directly, keeping the same null-safe behaviour.

In the account-closing reasons fragment, the permission-granted path builds a bundle for the face video picker. For the "ECTERA_REQUEST_ID" entry it reads `viewModel.protectedResultLiveData.value`, casts it to `CreateProtectedResultDto?`, and takes `?.id`. The cast is there only to get at `id`. If `protectedResultLiveData` is already typed with that DTO, probably after a view-model typing cleanup, the cast does nothing. I can write `viewModel.protectedResultLiveData.value?.id` and drop the `CreateProtectedResultDto` import. I still need to confirm the LiveData's declared type so this compiles. Otherwise the cast was hiding a type mismatch, and the fix would belong in the view model instead.

Behaviour stays the same. A null value still gives a null request id in the bundle, and "EXTRA_FROM_WHICH_FLOW_ENUM" stays `CLOSE_ACCOUNT`. Keeping the `?.` chain is better than `!!`, because the picker may open before any result arrives. The same cleanup is needed in the other fragments that use this cast pattern: the PIN transaction, Sejam OTP, invite share, wallet invoice, EPN sign, profile version and digital signature fragments. A test should check that the bundle carries the view model's id, or null, under the same key.